Our Robolectric job tests each carry their own private copies of the same small helpers. One kind walks a view tree to find a TextView by its text, another collects the visible texts, and another writes a temporary PNG to stand in for a gallery pick. The copies differ in subtle ways, for example whether hidden views count, so the same lookup can behave differently from one test class to the next. The user-page jobs test should use the project's shared versions of these helpers, so that every job test finds views and makes photos the same way.

In this class, a private extension `View.withText` recursively searches a view and its children for a TextView whose text matches exactly, returning null when nothing matches. The estimate-user test uses it to pick the score row for each trait and to press "提交评价". The report test uses it to press "提交". The burn-after-reading test builds its photo inline: it creates a temp file, draws a 40×40 ARGB_8888 Bitmap into it as PNG, and passes the path to `UploadViewModel().uploadImage`. That inline photo is why this file imports `Bitmap` and `java.io.File`, and `withText` is why it imports `ViewGroup`.

The other job tests have grown the same helpers under different names and rules. `PayJobsTest` has `byText`, which throws instead of returning null. `MomentJobsTest` and `HomeJobsTest` have their own `find` and `texts`, and the `HomeJobsTest` versions skip views that are not shown. `MeJobsTest` has a `texts` over all TextViews plus its own PNG writer, and `MomentJobsTest` builds photos through `ImageIO`. I am pulling these into the shared `TestViews` object and the base test. Here that means importing `TestViews.find` and calling `image()` for the photo, instead of keeping a local variant. I prefer one plain function `find(root, text)` over keeping the extension-style `withText`, because the other classes already call `find(v, text)`. A single shape keeps call sites uniform and lets each class drop its private copy.

I need to check the edge cases before switching. The shared `find` may apply a visibility check like the `HomeJobsTest` one, while `withText` never did. For the score rows, the check must not exclude a row whose label is present but not yet laid out. The same goes for the submit buttons, which are probably visible once the activity is set up, but I should confirm that. The contract has to stay nullable so that `first { find(it, name) != null }` keeps working and the `!!` on the submit buttons fails loudly when a label is missing. For the photo, `image()` has to produce a real decodable image, because the upload path and the later album and avatar updates depend on the returned URL. `PayJobsTest` used to pass a file name to `image`, so the shared helper now needs to work without arguments.

Other classes need matching edits. `PayJobsTest` drops `byText` and the `TestViews.` prefix, `MomentJobsTest` and `HomeJobsTest` drop their local `find` and `texts`, and `MeJobsTest` routes `tap` through `find` and loses its PNG writer. Each of them sheds the `ViewGroup`, `File`, `ImageIO` and `BufferedImage` imports it no longer uses. In this file, `Bitmap`, `ViewGroup` and `java.io.File` go away.

No new behaviour is being added, so the existing tests are the check. The estimate test should still set ratings of 1 to 4 stars on the rows labelled 身材, 颜值, 耐心 and 有趣, and then see the "评价成功" toast and a RESULT_OK result. The report test should still see "已提交举报" and have the feedback reach the server. The burn test should still upload and show the photo. If any of them fails only after the swap, the cause is probably the visibility rule in `find` or the file that `image()` produces.